PlayingInfoCache can only be reached through getInstance(). Kotlin callers want to write PlayingInfoCache.instance, the same way LocationManager is reached, so singleton access reads alike across the codebase. Existing getInstance() callers, including Java ones, must keep working unchanged.

Today the companion keeps a private @Volatile var named instance. getInstance() fills it lazily with double-checked locking: a fast non-null return, then a synchronized(this) block that builds a PlayingInfoCache if the field is still null. A public property called instance cannot sit beside that private var, so I rename the field to sInstance. I also leave the locking logic and the @JvmStatic getInstance() as they are, so Java call sites do not break.

The public val instance gets a getter that just calls getInstance(). Its default JVM getter name would be getInstance, which clashes with the existing function's signature. @JvmName("instance") renames the getter and avoids that. I am doing the same thing in LocationManager so both singletons follow one pattern. Other Kotlin call sites can probably move to .instance later, but that is not required. A test should check that instance and getInstance() return the same object on repeated and concurrent calls.